The missing-pets list has two problems when loading pages. If a newer page request starts while an older one is still in flight, the stale response is still applied to the list and the loading state. Also, when no user is logged in, pets with no owner or owner id get flagged as "mine." Only the latest request should count, and only genuinely owned pets should be marked.

Right now `loadNextPage` sets `isLoadingPage`, shows progress and fires the page query. Whatever response comes back clears `isLoadingPage` and handles the result, even if a newer request was issued after it, for example after a filter or search change. A late, outdated reply can therefore overwrite newer state or clear the loading flag too early. I'll keep a private request counter, bump it on each call, capture the value, and have the callback return immediately when its captured value no longer equals the latest. That is simpler than tracking or cancelling the underlying call. A superseded response doesn't touch `isLoadingPage`, because the newer request owns it.

The ownership check compares `owner.owner?.id` with `mUser?.id`, and null equals null, so an anonymous session marks ownerless pets as mine. I'll require that `mUser` is non-null and that the owner id is non-null before comparing. Tests should cover that only the last of two overlapping responses is applied, and that pets are not flagged when the user is null or the owner id is null.